In the player, tapping the repeat indicator always acts as if repeat is off, so it can never cycle past the first step. The shuffle/playlist mode also resets to sequential on every launch instead of keeping the user's saved choice. Both should reflect the real current state.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. The user can never reach the other repeat modes. I'll switch on the playlist's actual repeatMode instead, falling back to OFF when playlist or its repeatMode is null, so the handler doesn't throw before a playlist is loaded. The cases themselves stay as they are. A test should tap the indicator repeatedly and check that it walks through every mode. Another should tap with no playlist and get ONE_TRACK.

getPlaylistMode starts from SEQUENTIAL, so the existing null branch never runs. I'll read PREF_PLAYLIST_MODE from getPlayerPrefs() and parse it with ShuffleMode.valueOf. When prefs or the saved value is missing, mode stays null and the existing null branch supplies the default. I still need to check that the value written under that key is the enum name. A stale or unknown string would make valueOf throw, so tests should cover a saved value, a missing value and an invalid value.